Across the UI code, view visibility is set and checked with bare integers: 0, 4 and 8 in calls like setVisibility and comparisons against getVisibility. In the shared runnable that hides controls, clears the grid loading overlay and shows the main empty view, a reader has to remember which number means visible, invisible or gone. A comment elsewhere even spells out "GONE (8)". I want these spots to say what they mean, so the hide/show logic can be read and reviewed without decoding numbers. Behaviour must stay exactly as it is.

In DispatchRunnable several branches work on view visibility with raw ints. The controls-hiding branch calls view2.setVisibility(4) only while this$06.controlsHidden is still true. The GridActivity branch acts only when v.getVisibility() == 0: it calls hideOverlay and sets gridLoading to 0. The MainActivity branch also checks for 0, calls hideLoadingOverlay, and, unless TitleCatalog.hasTitles() returns true, sets emptyView to 0. The numbers are the Android values for VISIBLE (0) and INVISIBLE (4), but nothing in the code says so. That is what I am fixing, and other classes such as GridActivity, CategoriesActivity, WatchLobbyActivity and PollingTask get the same treatment.

I am using View.VISIBLE and View.INVISIBLE, not local named constants or a helper like a show/hide extension. The framework constants are the standard names and compile to the same values, so behaviour cannot change. A helper would hide the distinction between INVISIBLE, which keeps layout space, and GONE, which the comment on the controls branch cares about. I need to check that android.view.View is imported in this file. The CategoriesActivity and PollingTask edits need that import, and this file may or may not already have it. The branches shown here have no other numeric visibility calls. I will still scan the rest of the file and the unshown files for leftover 0, 4 or 8 arguments.

There are no edge cases, because the constants have the same values as the ints. A test only needs to confirm that the existing behaviour holds. The overlay path does nothing once v is no longer VISIBLE. gridLoading and emptyView become VISIBLE under the same conditions as before. The controls view becomes INVISIBLE only while controlsHidden is set.